The StringUtils helper names do not say what the helpers do, so calls in drawing and scrolling code read poorly. The icon view's horizontal centering call is one example. Give the helpers clearer names without changing any drawn position or computed value.

In SimpleICON, both the main bitmap and the small badge bitmap are placed with a Matrix. The y offset is written out inline, for example ch / 2f - bh * scale / 2f. The x offset goes through StringUtils.subtractScaled(bw, scale, 2f, cw / 2f), or cw * 0.75f for the badge. That helper probably computes the same kind of expression for x: a centre coordinate minus the scaled width divided by 2f. The name says nothing about centering, and it sits in a string utility class. SplineOverScroller uses the same helper for a velocity value, which makes the name even harder to follow.

I am renaming it to centerOffset and leaving the arguments unchanged, so each call keeps the same inputs and order. This is only a rename, not a move of the math into another class, so the many call sites stay simple. Two other StringUtils helpers get the same treatment: newBuilder becomes builder and concat becomes withPrefix. Every caller has to be updated, and the declarations in StringUtils need renaming too. A test should check that centerOffset returns exactly what subtractScaled returned for the same inputs, and that the bitmap and badge positions do not change.